Choosing a title on the title manager has no visible effect. The menu key only reloads the book and does not offer the character's titles. The card also keeps whatever title it first had. A player should be able to pick one of their titles, see it on the manager, and find it on their name card the next time it opens.

Today Achievement.open just reloads the book for its member and redraws the screen (114), so the title manager's menu key never lists titles. Achievement.apply sends the set-title command and only checks that the reply isn't null. It ignores what the server names, so Game.player.title never changes. Config2.fromPlayer makes this worse: it copies the title only when player.card is null. Because the local player's card is kept on Character2.card, a card that has been built once keeps its old title even after the player picks a new one.

My plan is to have open build a simple menu (kind 21) from titleLabels, with each entry carrying its title id, and let ActionHandler route the choice to apply. apply will read the name from the reply into Game.player.title. fromPlayer will refresh the title on every call while keeping the player's other edits, such as choices and signature. The test should choose Adept on the veteran, check manager label 9101, then reopen the card and check 3310.